The talk comment ranking fragment refers to its types and helpers through short names whose meaning is unclear, such as j_2, k_2, l_2, g.f_2 and g.z.d.g_2. A reader cannot tell that requestComments returns an RxJava Observable or that the adapter is a lazily built Kotlin delegate. Neighbouring fragments and the talk view model are moving to the real RxJava and Kotlin runtime names. This fragment should do the same so the code reads clearly and matches its siblings. Its behaviour must not change: the same checks, the same lazy adapter and the same logging.

Today requestComments is declared to return j_2<ListResult<Talk.Comment>>. It checks contentId with k_2.e(str, "contentId"), builds the stream from getTalkViewModel().fetchComments(str) with .C(new CommentRankingLogger<>(str)), and checks the result with the one-argument k_2.c. The adapter sits behind a g.f_2 field built by g.g_2.a(new AdapterInitializer()). AdapterInitializer extends l_2 and implements g.z.c.a_2, and the Companion's second constructor takes a g.z.d.g_2 marker. By their use and arity these names map to io.reactivex.Observable, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, kotlin.Lazy with LazyKt.lazy, Lambda and Function0, and DefaultConstructorMarker. The sibling TalkFolderFragment, IdeasEntryEditFragment and TalkViewModel use these same names, so I am matching them.

I only rename types and static helper references. The call shapes, argument strings such as "contentId", and the .C operator call on the stream stay as they are. Other files still call short-named members such as .a0, .n0 and d.a.a0.a_2.a, and renaming those methods is a separate job. Adding local aliases or wrappers would only add another layer of names, so I use the library types directly. The one-argument check maps to checkNotNull, not checkNotNullExpressionValue, because it has no message argument.

This method overrides requestComments in TalkCommentListFragment, so the parent's abstract signature must also say Observable, or the override no longer matches. I still need to check that file and any other subclasses. Lazy's getValue must keep returning the same TalkCommentAdapter that getAdapter casts. Tests should cover three things: requestComments rejects a null contentId and names the parameter, each emitted result passes through the logger unchanged, and getAdapter returns one instance across calls.